The homology-region code builds its position-id set, and takes sub-ranges of it, by wrapping each id in new Integer(...). That constructor is deprecated and draws compiler warnings. The code should use plain int values and keep the same ids and ranges.

In AvoidHomologyRegions the constructor fills itsBaseIdSet with 1-based ids shifted by itsOffset. Then, for each window, it takes a subSet view from i + 1 + itsOffset up to i + itsOligoSize + j + 1 + itsOffset, exclusive at the upper end, and calls retainAll on that view. Every id and bound is boxed by hand with new Integer. The deprecated constructor also forces a fresh object each time, where Integer.valueOf could reuse one. Letting autoboxing handle add and subSet gives the same values. Integer equality and ordering depend only on the value, so the set's contents and the subSet bounds stay the same.

The retainAll side effect on the backing set stays as it is, since later windows depend on it. Sibling classes use the same pattern: addAvoidedRegions puts into the mismatch map and calculateArrays does a HOMOLOGY lookup. Both key the map by boxed ints, so they should switch together and the keys still match. A test should confirm that isAnyHomologyFound and the avoided positions come out the same for a fixed homology list and offset.